The home screen still depends on an in-house popup wrapper and a string decoder that the rest of the app is moving away from. The app is standardising on XPopup for dialogs and on one shared string helper for text. The home screen should use these same shared pieces for its tab labels and for the exit confirmation. The colour of an unselected tab label should come from a normal app colour resource instead of a decoded string. The screen must look and behave as it does today. Selected tabs stay black, and pressing back still shows the exit dialog.

Right now HomeActivity builds its three tab labels with StringDecoder.decode(""). When a tab is deselected, it colours the label with Color.parseColor applied to another decoded string. On back press it opens ExitDialog through Popup.Builder(...).setContent(...). The other screens are already switching to the same two pieces. PrivacyProtectionDialog, PermissionHelper and the new RequestPermissionDialog all build dialogs with XPopup.Builder(...).asCustom(...), and HomeFragment decodes strings with StringCrypto. So this activity has to follow, or it keeps the old imports alive.

The labels are a direct swap to StringCrypto.decrypt. The unselected label colour gets different treatment. SplashProgressBar now reads its colours with ContextCompat.getColor from named resources, and I'll do the same here with R.color.tab_text_normal. A parsed string can fail at runtime if the text isn't a valid colour, while a resource lookup is checked when the app is built and is easy to find and theme. That resource probably still needs to be defined in the colours file with the current grey. HomeFragment still calls Color.parseColor on a decoded string, so I won't claim the whole app is converted. For the exit popup, XPopup's asCustom replaces setContent. That only works if ExitDialog is a popup view XPopup accepts, so I need to check what ExitDialog extends and move it to BaseCenterPopupView if it doesn't already use it.

Selected labels stay Color.BLACK and the icon swap doesn't change. A test should check three things: each tab's label text is the same as before, an unselected label uses the resource colour, and pressing back shows ExitDialog instead of finishing the activity.